When more than two tags are picked in the book store's advanced search, the tag filter sent to the server is built from the on-screen summary. That summary holds "+N more" wording in place of some tags, so the search comes back wrong. Every selected tag should be sent.

Right now the advanced search reads the summary from txtResults and strips the localized R.string.str_tags word. Whatever is left is what it sends as getTags. With more than two tags, that summary is display text. It carries the "+N more" wording, so the tags hidden behind it never reach the filter. On the API side, advancedSearchBooks splits the string on commas, trims each piece and throws away pieces that start with "+". That hides the junk but still loses the hidden tags.

Taking the names straight from tagList, joined by ",", avoids parsing UI text entirely. It also lets advancedSearchBooks put the tags parameter through as given. I should probably check that tagList is kept in step with chip clicks, and that an empty list gives an empty string when no tags are picked. A test should pick three tags, for example "Reading", "Science" and "Space", and pin the result. A keyword-only search with no tags should also keep working.